On the order payment confirmation screen, the pay flow and the amounts shown are wrong. Pressing "confirm and pay" asks the payment API for a session using the order's display number, when the payment backend expects the order's id. The amount shown on the confirmation screen, and the amount passed on to the payment success and failure screens, is the gross total rather than the net amount the user actually pays. Users can fail to start payment, or see a figure that does not match the charge. This needs fixing so payment starts against the right order and every screen shows the payable amount.

Today, when the confirm_and_pay view is tapped and pojoOrderDetail is present, the fragment reads getOrderNo() and, if it is not null, shows the loading dialog and calls PaymentApi.fetchSessionId with that value. The same value goes into the PaymentLinkCallback. The session endpoint probably keys on the order's internal id, not its human-facing order number, so I switch this to getId(). The existing null check stays, so a missing id still does nothing. The callback receives the same id, so whatever it uses as orderId will now also be the id. That looks consistent, but I still need to check the success and fail screens, which are handed that value through setOrderId.

The amount has the same kind of problem in three places: the formatted label built through BookingAdapterHelper.Companion.formatAmount(…, 2), and the setAmount calls on ModelPaymentSuccess and ModelPaymentFail inside the callback's success and fail handlers. All three read getTotalAmount(). The figure charged is the net amount, probably after discounts or subsidies, so all three should read getNetAmount(). I change the three together rather than only the label. Otherwise the result screens would disagree with the confirmation screen. I leave the two-decimal formatting and the English and other-language text branches alone.

Edge cases: getNetAmount() may be null, or differ in type, for some orders. I need to confirm it works with formatAmount and the setAmount setters in the same way getTotalAmount() did. For tests, I want a case where total and net differ, checking that the label and both result models carry the net figure. I also want to check that fetchSessionId and the callback receive getId() and not getOrderNo(), and that a null id skips the call and the loading dialog.